The Robolectric test base is fine for single-screen checks, but it cannot yet carry a test through a whole order flow. A new order test has to open an order, add lines from a product list and come back to the order screen to see them. It also has to read labels on any screen and confirm the ok/cancel dialog the app shows. Today a screen is built and then dropped, so there is no way to bring it back to the front. Text can only be read from a list row. Dialogs have to be handled by hand in every test. I want the base class to cover these steps so that multi-screen tests stay short and read like the user's path.

At present `anaEkran` and `sonraki` each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Only `sonraki` idles the main looper afterwards. The controller is thrown away, so nothing can drive that activity's lifecycle later. In the app, though, screens like the order detail reload their data when they come back into view after the screen above them finishes. A test that adds an item on the kalem screen and then checks the order detail would see stale content.

I plan to route every activity build through one generic helper that creates and sets up the activity, records its controller in a map keyed by the activity instance, and idles. `anaEkran` then just calls it with a null intent, and `sonraki` calls it with the started intent. A companion helper takes an earlier activity, looks up its controller and runs `pause().resume()`, then idles. That mimics the screen showing again. I could instead rebuild the activity from its intent, but that gives a different instance and loses state the test already holds, such as the erpRef read from the intent. Pausing and resuming the same controller is closer to what Android does. The map is an instance field, so each test starts empty. An activity not built through the helper would give a null controller, and that is acceptable in test code.

The `metin` helper currently takes a row view. I'll make it take any view and add an overload for an activity that reads from its decor view, so screen labels like hesap adı and bakiye can be asserted directly. I'll also import `TextView` instead of using the qualified name.

Finally, the app's ok/cancel dialog needs a one-call confirm. It finds the latest alert dialog through `ShadowAlertDialog`, clicks its ok button and idles. The new order test should exercise all of this. It adds items by typed code and by scan, returns to the detail screen with the resume helper, checks the lines and total, and confirms through the dialog.